The heart-value rank fragment (tab 1) no longer fits the shared rank adapter, which now exposes its value prefix as a Kotlin property. It also treats the empty-view lookups as plain types. Bring the fragment in line so it builds. Keep the empty state ("当前未进入语音聊天室") and the "心动值: " prefix as they are.

Right now `initViews` inflates `layout_rv_empty` and looks up `tv_tips` and `iv_empty`. It then uses both results directly, setting the icon and the tips text. It configures the adapter through `rankAdapter.setValPre("心动值: ")`. The adapter's prefix is now meant to be set with property syntax, and the new rank 3 fragment already writes `rankAdapter.valPre = "心动值: "`. If `valPre` is a Kotlin `var`, a Kotlin caller can't call the setter by its Java name, so this fragment has to switch to assignment too. Separately, the `findViewById` results are probably seen as nullable here. `tips.text = ...` and `icon.setImageResource` then need a non-null reference.

I assert the lookups with `!!` rather than adding `?.` at each use. Both ids belong to the layout being inflated, so a missing view is a layout bug and should fail fast, not silently skip the empty-state text. The rest of `initViews` stays as it is. A quick check should confirm that the empty view still shows `icon_empty_new` with the tips text. Rank rows should still carry the "心动值: " prefix. I should also look for other callers that still use `setValPre`.